Our Vaadin layouts register every listener through a lambda wrapped in an intersection cast with Serializable, e.g. "(DropListener & Serializable) e -> …". That repeats the same noise dozens of times, keeps extra imports alive, and in places forces raw types with manual casts of event values. Listeners should be written as plain lambdas throughout the UI code, with session serializability unchanged.

In SortableLayout the drop listener on the gap layout, the drag-start listener on each draggable component and the layout click listener are each written as an intersection cast with Serializable. As I understand it, Vaadin 8 already declares its listener and callback interfaces (DropListener, DragStartListener, LayoutClickListener, Button.ClickListener, ValueChangeListener, ValueProvider, Setter, ItemCaptionGenerator) as extending Serializable, so a plain lambda targeting them is serializable already. I should confirm that for each interface before dropping a cast. The casts add nothing and only keep the DropListener, DragStartListener and Serializable imports in this class. Removing the casts keeps the lambda bodies as they are, so moveComponent, markActiveComponent and loadComponentInPropertiesView run as before.

I'm applying the same cleanup across the other layouts and not leaving stragglers, since a mixed style invites people to copy the cast back in. In FieldValidationRuleLayout the raw-typed casts also hid generics. With a plain lambda the ComboBox's element type is inferred, so the "(ValidationRuleType)" and "(String)" casts on item and e.getValue() can go too. I need to check that ruleComboBox is declared with the generic type, or inference fails. A sensible test serializes a layout with listeners attached, such as SortableLayout after adding a field, and checks it round-trips. A second test confirms the drop and click handlers still fire.